The binding classes compare variable and field ids against bare integers such as 29 and 0. Those numbers have to match the ids that `BR` assigns, but nothing ties them together. If the variable set changes and the ids get renumbered, `setVariable` quietly returns false, or the wrong property change fires, and the screen stops updating. The bindings should resolve these ids by name, so they stay right when the numbering shifts.

At present `setVariable` in the order-list binding accepts the view model only when `variableId` equals 29. The setter raises `notifyPropertyChanged(29)`, and `onChangeMyorderlistviewmodelTitle` marks the title dirty only when `fieldId == 0`. The comments already point out that 29 must match the notify id and that 0 is the whole-value notice `ObservableField.set` sends. That coupling lives only in comments. The real source of those ids is the generated `BR` class, and its numbering depends on the full set of bindable names across the module. Adding or renaming one can move `myorderlistviewmodel` to a different number. The binding would then reject its own view model, and nothing would flag it.

The fix is to import `com.zaldenex.shenquan.BR` and use `BR.myorderlistviewmodel` and `BR._all`. A local constant would just restate the same literal and keep the drift. The same pattern appears in the team, search, more-rights and data-report bindings, and probably in others, so all of them should change together. Their comments now mention `BR._all` instead of 0. The comment above `setVariable` still names 29 and should probably be reworded too. A test should call `setVariable(BR.myorderlistviewmodel, vm)` and expect true, and a bogus id should still return false. Setting the title field should mark the binding dirty.